The photo-picking callback in the feedback screen is called `onFeedback`, and its consumer's parameter is called `text`. Both suggest feedback text, but what actually flows through is a picked photo path. That misleads anyone reading or changing the photo flow. The names should say what really happens.

Today FeedbackConsumer takes each emitted object, casts it to String and hands it to FeedbackActivity.onFeedback. That static method inserts the path into `photos` just before the last slot, which is the "add photo" tile. Once the list grows past 9 entries, it removes the null tile. So the value is a photo path, not feedback text, and the name `onFeedback` hides this. The accept parameter `text` and the class doc repeat the same wrong idea. I rename the method to addPhoto, the parameter to `path` and the doc to match. Behaviour stays exactly the same, including the cast failing for non-String values.

This belongs to a wider naming cleanup. Similar renames happen in the login, publish, bind-phone and find code. Any other callers of onFeedback probably need updating too, so I will search for them. A test could check that addPhoto puts a path before the tile and drops the tile once there are more than 9 entries.